The shared static field that holds the name of a saved image file is called `extraText`. That name says nothing about what the field holds, so readers of the save tasks and save helpers have to trace the code to find out. Rename it so its purpose is clear, and keep file naming and stored paths exactly as they are.

Right now each save task sets `AppConfig.extraText` in its background step. The value is the app name, an underscore, and the current time in milliseconds. The save helper (`saveImage`, `saveBitmap` or `saveBitmapToFile`) then reads it as the file-name stem, and on success the post-execute step reads it again to build `selectedImagePath` under DCIM/<app_name>/saved/. In this task it is read to build the path that gets stored in the "path" pref. The field is really a handoff of the file name between steps, and the comments already have to explain that. I'll rename it to `savedFileName`. That is purely mechanical and changes no behaviour.

The rename has to reach every writer and reader together: `AppConfig` itself, all the save tasks, the activities' save helpers and their doc comments, and the tests that set or read the field. Any reference I miss probably breaks the build, which is fine because it fails loudly. I'll also fix the comments that mention `extraText`. Tests such as `EchoMirrorActTest` and `EraserTest` should pass unchanged once they use the new name. They already cover that two saves with the same name overwrite one file, and that the file lands at the expected path.